The thunder staff item and its projectile class carry local variables that are assigned and never read. The right-click handler keeps a second reference to the player that nothing uses. The projectile's player-collision override computes block coordinates and a world reference and then does nothing with them. The per-tick block check also fetches a field into an unused local. These leftovers trigger unused-variable warnings, make the collision override look like it does work it does not do, and hide the real logic. I want this dead code cleaned out with no change to how the staff fires, sounds or explodes.

Today the right-click handler does real work. When `flag` is set or the inventory holds gunpowder, it builds an `EntityArrowCustom` and aims it along the player's look vector. It sets damage and knockback, damages the stack and plays the airblasting sound. It then either marks the arrow creative-only or removes one gunpowder, and spawns the arrow only when `field_72995_K` is false. After that it makes a local `world` from `par2World`, which the following firing-sound call reads. It also makes a local `entity` from `par3EntityPlayer`, which nothing reads. That second local is pure noise.

The projectile's override that takes an `EntityPlayer` is probably the player-collision hook. It calls `super` and then computes three floored coordinates from the bounding box's minimum corner, each nudged by 0.001, and assigns `world` from `field_70170_p`. None of those values reach any call, so the method as a whole only does what `super` does. The comment about the 0.001 offset belongs to those lines and has nothing left to explain once they go. The tick-time block check is different. There `i`, `j` and `k` feed `getBlock` for the block and its six direct neighbours, so they must stay. But `Entity entity=field_70250_c;` is assigned there and, as far as I can tell, never read.

I am removing these locals outright rather than silencing them. I could add `@SuppressWarnings("unused")`, or leave them as placeholders for future hooks. Either choice keeps code that looks meaningful but is not, and the next reader would still wonder what the collision override computes. I also want to keep the collision override itself with only its `super` call. Deleting the method is probably equivalent, but keeping it leaves an obvious place to add behaviour later and does not change the class's shape.

All the removed expressions are reads: floor of a bounding-box coordinate, a world field, a player reference, and `field_70250_c`. None of them has a side effect, so dropping them cannot change behaviour. In the tick method I still have to confirm that nothing further down reads `entity` before I drop it. The compiler will flag it at once if something does. The kept `world` local in that method stays as it is. In the right-click handler the firing sound keeps using `world`, `i`, `j` and `k`, which all remain.

The same pattern appears across sibling classes: the ghast, magnetite and wither staffs, and several mob classes that compute position locals in lightning, fall, death and interact overrides without using them. Those get the same treatment, so the project stays consistent. Some of them end up with an unused `SoundEvent` import that should go too. In this file `SoundEvent` and `MathHelper` are still used, so their imports stay. Whether the `Entity` import is still needed here after dropping the local needs a look, and I will remove it only if nothing else in the file uses it.

A test should show that behaviour is unchanged. Firing in survival still consumes exactly one gunpowder. Firing with `flag` set consumes none and marks the arrow creative-only. Both sounds still play, and the arrow still spawns server-side only. The projectile still triggers as soon as its block or any face neighbour is not air, and touching a player still behaves as `super` does. The file should also compile with no unused-variable warnings.